The background/sticker editing screen uses names that do not match the AndroidX, colour-picker or project APIs: dialog builders, the pager adapter and the local broadcast call go through unclear short names, and several imports and callback methods use outdated package and method names. The screen should use the real library APIs and the current project package and callback names. Its dialogs, the text-edit and font and colour pickers, the category pager and the "done" broadcast should all behave as before. Sibling activities are being brought in line the same way.

Right now this activity builds every AlertDialog through androidx.appcompat.app.a_2.a_3, calling one-letter methods such as n, d, k, i, m, f, h, a and o. The overlay pager extends androidx.fragment.app.j_2 and overrides e, g and v. The finish path broadcasts through q0.a_2.b(this).d(intent), and the text colour picker chains u2.b_2.r(...) with short calls. None of these names belong to the public AppCompat, Fragment, LocalBroadcastManager or flask colorpicker APIs. The imports also point at bitmaps.BitmapDecoder, bitmaps.BitmapSaveTask and fetchers.JsonFetcher, but those classes now live in imaging, tasks and network. As written the file probably does not build against the real dependencies.

The mapping is mostly mechanical, and I can read it off how each call is used. In the edit-text dialog, the exit dialog and the font dialog, n is the view, m the title, f the icon, h the message and d the cancelable flag. k and i are the positive and negative buttons, c takes an adapter with a click listener, a creates the dialog and o shows it. So they become setView, setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton, setAdapter, create and show on AlertDialog.Builder, with the variables typed AlertDialog.Builder and AlertDialog. The pager follows the same pattern. e returns the list size, g returns a title and v builds a Fragment, so they are getCount, getPageTitle and getItem on FragmentPagerAdapter, and the call after setAdapter is notifyDataSetChanged. The other activities in this set read the same way. FramesActivity and FinalActivity map m/f/h/d/k/i/a to the same builder methods, and FramesActivity's adapter maps e/g/v the same way. That matches what I'm inferring here.

The colour picker chain takes a title, a starting colour, a wheel type and a density, then a positive listener with selected and all colours, a negative listener, and a build step. So it maps to ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build, and needs that import. The broadcast in finishWithResult becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). BlurActivity and FiltersActivity make the same switch for their notify-done broadcasts.

Callbacks need care, because renaming an @Override method to the wrong name fails at compile time. The network.JsonFetcher.JsonFetchCallback interface declares onSuccess(JSONObject, int) and onError(String). So loadOverlayJson's onLoaded becomes onSuccess and onFailed becomes onError, with the bodies unchanged. For SimpleCategoriesLoader.SimpleCategoriesListener I'm renaming onSuccess(List<CategoryTab>) to onLoaded. That is probably what the listener declares, but I still need to check it against the interface, along with the other override in that anonymous class. I also need a look at whether BitmapDecoder's method names changed, since BlurActivity and FiltersActivity now call decodeSampledBitmap. Any decoder call in this activity has to match.

I'm keeping behaviour identical rather than tidying up further. The exit dialog keeps its "Exit!" title, its launcher icon, setCancelable(false) and the API 21 check for finishAfterTransition. The edit dialog keeps its non-cancelable flag and its "Update Text" and "Cancel" buttons. The colour picker keeps white as the default and density 8. Integer.parseInt in getItem still throws on a non-numeric category id, and I'm not changing that here. The font lookup by name plus ".ttf" also stays.

A test should first confirm the project compiles with these imports and overrides. Beyond that, a pager test should check that getCount and getPageTitle reflect bgList after onLoaded. A test on finishWithResult should check that a receiver registered for "android.intent.action.NOTIFY_DONE" gets the IMAGE_PATH_EXTRA path. UI tests should confirm the back-press exit dialog, with its title, message and two buttons, and the non-cancelable text edit dialog.